The offline license controller depends on calls that do not belong there. It invokes the download service's idle callback directly, and it builds its start intent through a download-service helper that it probably cannot access. Its license-error notification also sets the small icon through an unclear call. The controller should rely only on supported APIs, so that it builds reliably while keeping the same pause, notify and restart behaviour.

When the license is reported as denied, the controller sets OfflineDownloadState to paused and shows the error notification. It then calls downloadService.onIdle() itself to make the service stop work. Idling is the service's own lifecycle callback. Once the shared download manager is paused and has nothing running, the service should reach idle by itself, so the direct call can go. I'll keep a comment explaining why the service still stops. For the validated path, DownloadService.getIntent is probably not reachable from this class. I'll build the intent directly for downloadService::class.java with the same INIT action string, which gives the service an identical intent. The existing try around starting the service stays, so an IllegalStateException is still logged rather than crashing the listener. In the notification builder, the small icon is set through w(g2.c_2.b), which is unclear. I'll use setSmallIcon with media3's exo_notification_small_icon instead. The title, the big-text style and the early return when channelId is null all stay as they are.

A test should check several things. On denial, OfflineDownloadState ends up paused, a notification is posted only when a channel id exists, and the controller no longer calls idle on the service. On validation, the paused flag follows the licensed status, the service is started with the INIT action and the right component, and a failure to start is logged instead of thrown.